Image URLs go straight to loading today. A host app has no way to rewrite them first, for example to send them through its own CDN. Hosts need to be able to set a rewrite for image URLs that applies before any image loads. When a host sets none, the URLs must stay exactly as they are now.

Right now ImageUrlResolver only has resolve(Context, Media). It gets an ImageUrl from the media and the display width and never alters the string. Some callers probably build a SimpleImageUrl straight from a raw string, and nothing runs between that string and the load. I want one settable hook that the host fills in. I'll add a static urlRewriter field holding a Kotlin Function1<String, String>, so Kotlin hosts can assign a lambda. I'll add a getter, and a rewrite(String) that wraps the result in a SimpleImageUrl. When urlRewriter is null, rewrite passes the url through unchanged. That keeps the default behaviour as it is.

I'm keeping it as a plain static field and not adding an interface or an injected service, because the resolver is already a static utility. The catch is that rewrite only reads the field. Call sites that build SimpleImageUrl directly still need to be found and switched over. Whether resolve should also go through the rewriter still needs a look. Tests should check that rewrite returns the url unchanged when no rewriter is set, and that it applies the function exactly once when one is set.